The welcome page never falls back to the copy bundled in the plugin when the external file at the given location is missing. Failures while reading the welcome page list are also silently swallowed. The "list not found" error names the wrong path. These problems make welcome page issues hard to diagnose and break the fallback.

When resolving a welcome page file, the code builds `new File(url)` and then checks `file == null` before falling back to `brm.getNLNativeResource(url)`. A constructor never returns null, so that check is always false and the plugin resource is never tried. The condition needs to test whether the file exists instead. When the file is absent, the lookup should drop to the native-language resource. When it is present, behaviour stays as it is now.

Separately, the catch block around the list reading is empty, so any parse or IO failure disappears. I'll pass the exception to `logger.error` with its message. The reader is still closed in `finally`. The thrown "welcome page list not found" message concatenates `path`, but the file being looked for is `WELCOME_PATH + "list.txt"`, so the message should report that. A test should check that a nonexistent local path resolves through the plugin resource.